When the size picker opens, the price and stock labels always show the first size's values. This happens even when a different size is already checked. The labels should show the price and stock of the size that is pre-selected, so users see the right numbers for their choice.

Inside the loop over dataSource_radioGroup, every pass sets tvGoodsPrice and tvGoodsStock from index 0. The labels therefore always end with the first entry's sell price and stock, whichever size carries the pre-check. The same loop already totals selectNumber, and per the comment that count comes from the 1 given to the pre-checked size. So the loop knows which item is checked, but the labels ignore it. I want the labels to follow the item whose isSelect() is true. I'll keep index 0 as the default when nothing is checked.

Writing the labels on i == 0 or on a selected item keeps the fix inside the existing loop. A later checked item then overwrites the default. If more than one item is flagged, the last flagged one wins. That is probably acceptable, but it is worth a look. The number text that aboutAdd, aboutSub and setNumber read back with Integer.valueOf stays untouched. A test should pre-select a non-first size and check that the price and stock labels match that size. With nothing selected, they should still show the first entry.